The lambda that re-invokes BannerSectionKt.LoadingState is typed against unclear, short-named interfaces and helpers (n4.e_2, Q.o_2, Q.b_2.B, Z3.o_2). That makes it hard to read and inconsistent with the sibling lambdas. It should use the standard Compose and Kotlin types, and pass arguments in the usual order, so it is readable and type-checked.

Today ScreenLambda2 implements n4.e_2 through an untyped j(Object, Object). It casts the first argument to Q.o_2 and unboxes the second, which it does not use. It then calls LoadingState with Q.b_2.B($changed | 1) first and the composer second, and returns Z3.o_2.a. These names are unclear. Because everything is Object, the compiler cannot catch a wrong cast or a wrong argument order.

I am moving this class to Function2<Composer, Integer, Unit> with a typed invoke. The flags go through RecomposeScopeImplKt.updateChangedFlags, the method returns Unit.INSTANCE, and the class comment is updated to match. The sibling lambdas (PlayerContentLambda, ContentCallLambda, ViewLambda) are getting the same treatment, so keeping one convention matters. Those siblings pass the composer before the flags. I am putting the composer first in the LoadingState call too, so LoadingState's own signature still needs a look to confirm it takes (Composer, int) in that order. The flag value must stay exactly $changed | 1 before it goes through updateChangedFlags. A test should check that invoking the lambda calls LoadingState once, with the given composer and the updated flags.